In the goods detail screen, the code that picks the unit text for tvUnit keeps it in a local named just `string`, which says nothing about what it holds. Rename it so readers can tell at a glance it is the unit shown to users. Behaviour stays exactly the same.

In the method that fills the goods details, a local `string` starts empty. The code walks `data.getGoodsSpecList()`, and on the first spec whose `getSpecName()` equals "单位" it takes `getSpecValueName()` and breaks. The result goes to `tvUnit`. The name `string` only repeats the type. Someone skimming the method has to trace the loop to learn that it is the unit. The existing comment explains the lookup, but the variable itself should carry the meaning.

I am renaming the local to `unit` and changing nothing else. The initial empty value stays, as do the loop bounds, the equality check written with the literal on the left, the early break, and the `setText` call. So the first matching spec still wins, and a list with no "单位" entry still leaves the unit blank. I could pull the lookup into a helper method, but that is more than a naming fix needs. The variable is local, so nothing outside the method changes. No new test is needed, but any existing test for the blank and first-match cases should still pass.